The gift-to-friends dialog and several other paged list screens call their list adapters and load-more helpers through short, unclear method names such as p1, s, z, H, n and h0. Nobody can tell from a call site whether it replaces the list, appends to it, ends a loading state or turns paging on or off, and the calls probably do not match the adapter library's documented method names. I want every such call to use the library's readable method names, with no change in behaviour: same paging, same empty views, same refresh handling and same send-button clicks.

Today HandselFriendsDialog works like this. A search response with rows clears searchAdapter's data and hands the new list over through p1. A follow-list response first calls z() on getLoadMoreModule(), then stops the refresh spinner. Page 0 is cleared and filled through p1, and later pages go through s, followed by notifyDataSetChanged. If the page has fewer rows than pageSize, H(false) is called, otherwise H(true). An empty response also calls H(false), and only an empty first page shows followEmptyView. During setup the dialog calls H(true) on the follow adapter's load-more module, and n(R.id.tv_send) on both adapters before it attaches the child-click listeners.

The problem is only readability and probably API fit. From how each call is used, I can map them. p1 replaces the list, which is setNewInstance. s appends, which is addData. z ends a load-more cycle at the start of a response, which is loadMoreComplete. H takes a boolean that gates further paging, which is setEnableLoadMore. n registers child views for click dispatch, which is addChildClickViewIds. This file already reaches the module through getLoadMoreModule(), but the other screens use h0(), so that becomes getLoadMoreModule() there as well.

I am keeping this a strict one-for-one rename and leaving the logic alone. The code invites cleanups: the getData().clear() right before setNewInstance looks redundant, and so does the notifyDataSetChanged after addData. Changing either one would mix a behaviour question into a naming change and make review harder. The page-0 versus later-page split, the strict less-than check against pageSize and the empty-page branches all stay exactly as they are.

There are edge cases to keep intact. An empty later page must leave the existing rows and only disable load-more. A page of exactly pageSize rows must keep paging enabled. The refresh spinner must stop even when the body is empty. I should also confirm that setNewInstance accepts the list type passed here, and that clearing the old data first does not touch the incoming list. That seems unlikely, since the incoming list is a fresh one from the response.

The same mapping has to go into the other screens that use these adapters, including NoblePrivilegeRechargeFriendsPop, FamilyRevenueRecordActivity and LiveCoverPrepareFragment. One extra there is that J(true) becomes setEnableLoadMoreIfNotFullPage(true). I also need to check any remaining files for leftover short calls. For verification, the project must build. A test should confirm the following:
- page 0 replaces the rows and later pages append;
- a short page disables load-more and a full page enables it;
- an empty first page shows the empty view;
- tapping tv_send still reaches onFollowItemSelected or onSearchItemSelected.